Inside a row aggregate, a column aggregate (one that needs every row's value of a property) gets wrong results. The lookup returns the value for the current root or a single row instead of the whole column. Nested column aggregates within row aggregates should see every row's value.

Right now, when currentRow() returns a ColumnFormulaEvaluator, FormulaEvaluator.getProperty first tries row.table.findRowValue for the root's id. After that it tries the row at a numeric subscript, and otherwise it fails. Only a lookup with no subscript goes through to the row evaluator. That ignores the row evaluator's aggregating mode. While that mode is on, lookups are meant to return an array holding every row's value, so a column aggregate nested in a row aggregate collapses to one number, or errors out on a subscript.

The fix is to check row.aggregating first and, when it is true, hand the lookup to row.getProperty unchanged. The field is private, so it has to become package-visible. I could add an accessor, but package access keeps it minimal. The other files involved probably set this flag around column aggregates, and that still needs a look. A test should evaluate a column aggregate inside a row aggregate, both with and without a subscript, and assert that it sees all rows. A second test should confirm that plain lookups still resolve by root id.